The CV review feature is still named "JalveVex" in code, which is an unclear name that does not say what the feature does. The source enum, status type, tracker, flow interface and coordinator all carry it, and so do navigation helpers and filter ids such as the one used when a relevancy-experience CTA opens the CV review screen. The code should call this feature "CV review" throughout, with no change in behavior, so that new readers can find and follow the flow.

In RelevancyExperienceViewModel, a private helper posts a navGraph NavigationEvent with FilterStringIds.jalveVex and a ResumeReviewDetailFragmentArgs bundle built from JalveVexSource.RELEVANCY. Both CTA handlers call it. In the primary handler it runs for MISSING, PENDING and DONE. In the secondary handler it runs for WARNING, MISSING_CONFIRMATION, PENDING and DONE, while MISSING takes a different route there. The only problem is the name: "JalveVex" tells a reader nothing, even though the screen it opens is already a ResumeReviewDetail screen and the nav graph id elsewhere is cv_review_tmp_flow.

This is a straight rename across the codebase, not a per-file alias. JalveVexSource becomes CvReviewSource, the status becomes CvReviewStatus, the flow becomes CvReviewFlow and its coordinator CvReviewFlowCoordinator, and the tracker becomes CvReviewTracker. The generated nav-arg properties become cvReviewSource and cvReviewStatus, so the nav graph XML argument names have to change along with them. Keeping typealiases would leave two names around and defeat the point. In this view model I rename the helper to navigateToCvReview and switch to FilterStringIds.cvReview and CvReviewSource.RELEVANCY, leaving the branch structure exactly as it is. The package app.jalvevex and the R import probably stay for now, since moving packages is a larger step.

Elsewhere, the job offer detail presenter, the experience view model and the coordinator all need the same import and identifier updates. FilterStringIds needs the renamed constant, and if its value is a string resource or deep-link key, that value must still resolve to the same destination. Any persisted or serialized enum names need checking. Tests should confirm that each RelevancyStatus branch still posts a navGraph event with the cvReview id and a bundle carrying CvReviewSource.RELEVANCY.